The built-in component list in the draw6 component data does not offer any price-level profiles. Users can add markers, comments, fibs, harmonics and similar drawings, but not a TPO profile, a volume profile or a delta profile that shows bid/ask volume and delta at each price level. These three should appear among the built-in components so users can pick them like any other drawing.

BuiltInComponentData builds a fixed list of component descriptors. It adds the line, marker, comment, fib and harmonic entries in turn, each through a constructor or a loop over ids. The profile drawing code exists in the general component package, and the delta profile is now backed by a DeltaProfile component with a DeltaProfileRow per level. It still has no entry in this list, so nothing registers it and users cannot choose it. The fix is to add three entries: TpoComponent, VolumeProfileDescriptor and DeltaProfile.Descriptor, each with its import. I place them after the markers and before the comments. Where they sit in the list probably sets their order in any menu built from it. DeltaProfile's constructor takes a ComponentContext and a GraphContext and is package-private, so the registry has to go through a nested descriptor and cannot build the component directly.

These descriptors take no id, unlike the marker or fib loops, so I add each once. I still need to check that each descriptor has a distinct id and the right ComponentCategory, and that nothing else already registers them, which would make duplicates. A test should build the list and check that the three profile entries each appear exactly once. It should also check that creating a DeltaProfile through its descriptor loads default settings without error. loadSettings calls volumeColor.getColor() and the bull and bear delta colours the same way, so any of those defaults missing would fail.